Activating or deactivating edge mode on both sides currently drives each side's feature object directly and runs on that feature's own generic scope. It should instead go through the service's per-feature edge-mode routine, on the coroutine scope the feature dedicates to this work. That keeps both sides consistent with the rest of the edge-mode handling.

Right now `activateEdgeModeAwaitCompletion(active)` on `EdgeModeService` launches two `async` blocks inside a `coroutineScope`. Each block pulls the left or right feature from `instance`, returns null from the async if that side is absent, and calls `setEdgeModeActive(active)` inside `withContext(feature.scope.coroutineContext)`. That couples the service to a setter on the feature and to a general-purpose scope. The fan-out should instead delegate to a per-feature `activateEdgeModeAwaitCompletion(feature, active)` overload. It should also read the features from `features` and run on `lanraNexCoroutineScope`. I keep the parallel async structure and the null short-circuit for a missing side.

The overload taking a feature and the flag has to exist, probably in a sibling file. I also need to confirm that `features` and `lanraNexCoroutineScope` are defined on the service and on the feature type, and check where the old `instance`, `scope` and `setEdgeModeActive` are still used. A test should cover both sides present, each side missing alone, and both missing. It should check that the per-feature routine runs on the right scope and that the outer call waits for both sides to finish.